The batch-signing option that controls whether PDFs in subfolders are picked up lives in a field named `subdirs`, while its stored preference key is `signature.batch.includeSubdirs`. The vague name makes the code harder to read. The field should carry a name matching the setting, with no change in behaviour.

Right now `SigningConfig` holds a public boolean `subdirs`, defaulting to true. It is loaded from and saved to the preference `signature.batch.includeSubdirs`. `BatchController.collectFiles` checks it to decide whether to recurse into child directories. The field name and the preference key disagree, and "subdirs" alone doesn't say whether it is a switch or a list. I want to rename the field to `includeSubdirs` and keep the preference key exactly as it is, so stored settings still load.

It's a plain public field with no getter, so every access site must follow the rename. That means the config load and save paths, the recursion check in `BatchController`, the `config(...)` helper and its parameter in `BatchTest`, and this dialog test's builder and comparisons. The tests should still show the value round-tripping: false survives save and restore, and a restored default reads true. The dialog's own field renames, `signatureTabs` and `signaturePrefs`, are a separate cleanup.